When a mini program asks for the user's profile with the phone number in range, the app shows an authorisation sheet. If the user closes that sheet with the back key instead of tapping a button, the page never gets an answer. Its callback is left hanging, so the mini program cannot move on. Closing the sheet this way should be treated as declining. The page should get a reply on its callback that does not include the phone number, just as it does when the user cancels any other way.

The authorisation dialog reports a cancellation to its authorizationListener only from its dismiss() override. That works when our own code or a button closes the sheet through dismiss(). The back key and a touch outside take a different path, though. The framework cancels the dialog and the DialogFragment's onCancel runs without our dismiss() ever being called. The listener never hears cancelAuthorization. The bridge probably never sends anything to the callbackActionName the page gave, so the page's pending request just hangs.

I'll override onCancel(DialogInterface) in AuthorizationDialog, call super, and then call cancelAuthorization on the listener if one is set, just as dismiss() does. I'm keeping the dismiss() path as it is. I could instead try to route every close through a single dismiss hook, such as onDismiss. But onDismiss also fires after a button has already sent its answer, and that risks a second reply. onCancel fires only for the cancel gestures, so it targets the gap directly. I'll make it final to match dismiss().

One edge case still needs a look: whether a cancel gesture could make both onCancel and our dismiss() report, and so answer the page twice. The framework's cancel path probably dismisses the dialog without going through the fragment's dismiss(). Even so, I should check what cancelAuthorization does if it's called more than once, and whether the accept path also reaches dismiss(). The null check on authorizationListener stays, so a dialog with no listener still closes quietly.

For the test, I'll put a new case in MiniProgramTest next to the existing profile test. It signs in as 13800000002, opens the city guide, and sends xhGetUserProfile with range MOBILE through the xhAppJSBridge interface with callback profile4. Then it waits for the fragment tagged "x1" and for its dialog to show. Next it sends a back-key down and up to the dialog window's decor view. It then waits until the last evaluated JavaScript names profile4 and asserts that the reply does not contain the phone number. This pins down two things: the page gets an answer at all, and that answer leaves the phone out. The test then tears down the controller, idles the main looper and clears UserCache, as the existing test does.